Saving a HIIT workout to the database does not build, because the code writes the flag fields and the countdown using names that the flags and countdown-converter helpers no longer offer. Saving must store the same flag bits and countdown number that the other places writing or reading this data use, so saved workouts stay consistent.

HiitDatabase fills a ContentValues row from a HiitDefinition. It reads the bit fields through hiit.flags.value and hiit.countdownFlags.value, and it stores the countdown through CountdownConverter.toValue. Elsewhere the same work is done in different ways. HiitDatabaseHelper calls toDatabaseValue. ScheduleItemClickListener calls convert. The list view holder calls ordinal on the type. Each one imports CountdownConverter from a different package. The companion code now settles on util.CountdownConverter.toInt and on a flags field for the bit holders. My save path uses neither, so it has to change as well.

I am replacing the calls with the shared names rather than keeping a local wrapper, because a wrapper would bring back the split these files are removing. The import of CountdownConverter in this file probably needs a look too, so that it resolves to the util package. The other columns, including rounds, time, weekdescription and total_time, are written as before. A test should save a definition and read the row back. It should check that the flag and countdown_flag columns hold the stored bit values. It should also check that the countdown column equals CountdownConverter.toInt(hiit.countdown), which is the same number the click handlers compare against 1.